Every delegate adapter in the news reader names its nested view holder TurnsViewHolder, including the ads one. The name says nothing about which row a holder serves. I want each holder named for its own row type, so the adapters read clearly.

Right now AdsDelegateAdapter creates a nested TurnsViewHolder that inflates R.layout.item_ads, casts the incoming holder to TurnsViewHolder in onBindViewHolder, and calls bind(). Each delegate nests its own holder class, so the shared name doesn't collide. It does make the code and stack traces confusing, because every cast failure and every holder reads as "TurnsViewHolder". The unclear name probably came from copying the same delegate template into each file.

I'll rename the ads holder to AdsViewHolder. The loading, error, banner, header, headline, news and trending delegates get the same treatment, each holder named after its own row type. The class declaration, the onCreateViewHolder return and the cast in onBindViewHolder have to change together. The layout, the bind logic and the cast's behaviour stay as they are. I still need to check for anything outside the adapters that refers to AdsDelegateAdapter.TurnsViewHolder by name. A test would build the ads holder, bind it without error, and check that a holder from another delegate still fails the cast.